The request builder QueryResult2 has accumulated a pile of alias methods that do the same thing under different names. Single fields can be written with setField, setIntField, set, putString, addParam and others. Batches use setBatchCount, setCount or setTotal, rows use beginRow or beginRecord, and the bytes come out through getBytes, getData, encode, getBatchBytes and so on. Every screen that builds trade requests uses a different mix, which makes the code hard to read and review. We want one vocabulary for building requests, with the alias methods gone and every caller, including the margin menu fragment, using that single set.

In the margin menu fragment, every trade request starts from TradeHelper.createRequest, gets its fields filled in, and is then turned into bytes for a DelegatePacket. This applies to the capital query (12132), the new-stock quota (12558/12556), the order list (12938/12924), the batch entrust (18402/18400) and the 12522 query. The methods used to do this are setField, setIntField, setBatchCount, beginRow, setRowField, endRow, getBytes and getBatchBytes. In QueryResult2 all of these are thin wrappers: setField and setIntField forward to put, setBatchCount to beginBatch, beginRow and endRow to beginItem and endItem, setRowField to putItem, and getBytes to build. Other screens call the same operations through yet other aliases, such as encode, getData, setCount, beginRecord and putRecordField.

Keeping the wrappers changes nothing about what goes on the wire, but each new screen has picked a different name for the same thing. That makes it hard to compare request code across fragments. The plan is to cut QueryResult2 down to put, beginBatch, beginItem, putItem, endItem, endBatch and build, then rewrite every caller to use those names. I'm choosing these names rather than one of the alias families because put and putItem are the methods that actually carry the logic, and build is the real encoder that the others delegate to. Any other choice would just keep an extra layer of indirection.

In this fragment the change is mechanical. Fields that were set through setIntField with 0 and 20 on 1206 and 1277 now go through put with an int, and the int overload turns the value into a string. Empty-string fields on 1036, 1022, 1023, 1206, 1277 and 1972 pass through unchanged. The batch path is the one that needs care. It previously ended with getBatchBytes, and it will now end with build. I still need to check that build emits the batch form once beginBatch has been called, and that nothing that getBatchBytes did differently is lost. endBatch stays in place, and since it sets batchCount, the count passed there is the one that counts.

The chained calls on putItem still compile because putItem returns the QueryResult2. The loop structure is unchanged: beginItem(i), the putItem calls, then endItem(i) for each entry in mInfos. The 1019 holder account still comes from TradeHelper.getHolderAccount with the market code.

Deleting the aliases breaks every caller across the project that still uses them. TradeMenuGp and OneKeyStock need the same rewrite, and so does any other fragment using getData, encode, setTotal, putRecord and similar names. I'll rely on the compiler to list them all. TradeMenuGp also switches dh.getValue to getString on the data holder, which probably means the result-reading side is being trimmed in the same way, so I need to check those call sites too.

A test should compare the bytes from build against known expected output for two cases. The first is a plain request with mixed string and int fields, where the int value has to come out as its string form. The second is a batch request with several items, where the item count is taken from endBatch. These two cases show that moving to the single API leaves the request encoding unchanged.